The Swing UI tests for orders and purchase orders click buttons and checkboxes straight from the JUnit thread. The listeners behind those clicks then run off the Event Dispatch Thread. They touch tables, panels and dialogs, and they write to the database. This breaks Swing's threading rule, and the tests can behave differently from the real app, flake, or trip thread-check assertions. Each simulated click in these suites, such as Buscar, Salvar & Fechar, Fechar and the "Exibir OFs excluídas" checkbox, should run on the EDT and finish before the test goes on to check results.

Right now the order tests call doClick() directly on components found with achar, or on the buscar button. Those calls run on the test thread, so every ActionListener, including the ones that save the order, refresh the grid and show messages, runs off the EDT. Most of the time it happens to work, but it doesn't match how the application actually runs, and any component code that checks or depends on the EDT can misbehave. The purchase-order tests have the same pattern with JCheckBox clicks and the "Fechar" button.

I want one small helper, Cliques.naEdt, that takes a Runnable and runs it on the EDT. It has to block until the Runnable finishes, so the very next assertEquals on mensagens, on grid columns or on SQL rows (linhas/valor) sees the finished state. Blocking like invokeAndWait does this, and it also has to rethrow any exception from the click so a failure shows up in the test. If the caller is already on the EDT it should just run the Runnable, to avoid a deadlock. An invokeLater without waiting would race the assertions, so that isn't an option. I'm wrapping each call site rather than changing achar, because achar only finds components and the problem is the click itself. For chained calls like achar(...).doClick(), the lookup goes inside the lambda as well, so the whole thing happens on the EDT.

One edge case is clicks that open modal dialogs. In these tests, messages and answers seem to come from stubs (mensagens, respostas), so probably nothing will block. Still, the helper shouldn't hang if a real modal dialog ever shows up. I'll need to check that. The clicar helper and pedir may also click off the EDT and should get a look. The existing assertions already pin down the behavior: the saved rows, the message texts and the filtered columns must stay the same when the clicks run on the EDT.